In ALBlastUtility, two amplicon-extraction paths throw when a primer's startPos is 0, because the 1-based slice becomes substring(-1, …) and the exception reaches the caller. Both should return an empty string quietly instead, with no dialog, so callers no longer crash on unset primers.

Both methods slice the amplicon with a 1-based, inclusive rule: substring(startPos - 1, endPos). The first takes endPos from the mux primer pair's antisense primer; the second, from the pair's sense and antisense primer start positions. Neither checks for zero. A startPos of 0, probably meaning the primer is unset, becomes an index of -1 and the substring call throws. The existing comments say getBasesForAmplicon does have a zero check, so these two paths behave differently from it.

The fix is an early return of "" when startPos == 0, just before the substring call in each method. That handles the unset case without turning it into an error. I am not copying a dialog from getBasesForAmplicon, because these paths should fail quietly. I only touch the zero case. Other bad values, such as endPos running past the sequence length or startPos more than one greater than endPos, still throw as they do now. Tests should assert that each method returns "" when startPos is 0 and that valid positions still give the same inclusive slice.